The points-for-π exchange (#64) is only checked at the server: the tests confirm that asking for more points than a user holds fails and leaves the balance untouched. Nothing checks the point-conversion screen itself. If it ever let a user pick a package costing more than their points and go ahead, no test would catch it. I want a test proving the screen stops such a conversion and tells the user their points are not enough.

The existing exchange tests go through ExchangeActivity and the mock server. They log in "13800000001", try to exchange 300, and assert the fail string with the point balance still at 200. The conversion screen, PointConversionActivity, has its own guard: picking a price and pressing create when the user lacks points should show the your_point_not_enough toast. No app code needs to change. This is about pinning down that screen-level check so it can't quietly regress. I'll update the class comment to say refusal happens both at the server and on the conversion screen.

The screen probably builds its price_grid from the settings kept in SharedPrefs, not straight from the server. So after logging in, I'll parse the mock server's settings JSON with SettingModel.parseJSON and store it with SharedPrefs.setSetting before building the activity. The grid fills in asynchronously, so I'll waitFor exactly one child rather than touching it right away. I'm assuming "13800000002" holds fewer points than that single package costs; that needs checking against the mock server's seed data, or the test proves nothing. Then I'll click the first cell's price_txt, click create_txt, and assert that ShadowToast's latest text equals your_point_not_enough. That needs GridView, JSONObject, ShadowToast and the two new project imports.